Several domain classes carry getters that nothing reads: ProductionDomain's product number and term/join-date fields, HeaderDomain's date, and PCAgentNetworkInfoDomain's gateway and relay host. This dead accessor surface clutters the classes and suggests data flows that don't exist. I want it trimmed away while setters and behaviour stay as they are.

ProductionDomain exposes getnProduct, getStrTermStart, getStrTermEnd and getStrJoinDate next to their setters. As far as I can tell these values are written but never read back through the getters, and the same holds for HeaderDomain.getStrDate and PCAgentNetworkInfoDomain's getStrGateway and getStrRelayHost. I am deleting only the getters and keeping the fields and setters, because callers still populate these objects. I am not dropping the fields outright, since the setters and any other code that uses them probably still depend on them.

The risk is an indirect reader. If these objects go through reflection or bean-based serialization, JSON mapping or templates that find properties by getter name, the properties will quietly disappear from the output. I still need to search the project, including non-Java resources, for those property names. A build that compiles cleanly shows there are no direct callers. A check on any serialized form of these domains would confirm that nothing downstream loses a field it expects.